In the ad controllers for image ads and audio ads, the helper that sends tracking URLs is named `paramEvents`. The name does not say what the helper does, so a reader of the click, view and quartile code has to open it to learn that it reports tracking events. The helper should carry a name that plainly describes reporting tracking events. Its behaviour and every call site's arguments must stay exactly as they are.

In AdImgCtrl, `paramEvents(trackingEvents, action)` passes the URLs to `AdserviceLogMgr.cgiReport`, and a null or empty action becomes an empty parameter string rather than "action=...". It is called for click tracking and third-party click tracking, both with a null action. It is also called in both image-display paths, once with "view" for the main tracking events and once with null for third-party tracking. AdImgCtrl's click, cached-bitmap and loaded-resource paths then read as "param events", which says nothing of their purpose. AdAudioCtrl has a helper with the same name that forwards to `TencentAudioAdMgr.sendTrackingEvents`. That class calls it for icon views and for the scheduled firstQuartile, midpoint, thirdQuartile and complete events. I rename both helpers to `reportTrackingEvents` so the two ad types keep matching names.

This is a pure rename. The signatures, the `final` modifier, the bodies and every argument stay unchanged, and so does the null/empty action handling in the image controller. I could pull the two helpers into one shared utility, but they delegate to different reporters, so merging them would change behaviour. Both methods are package-private, so other callers can only be in the same package; I still need to search the whole project for remaining `paramEvents` references, including reflection or string uses. Existing tests should keep passing. A test worth pinning down checks that a null action on the image helper still yields an empty parameter string and "view" still yields "action=view".